The results screen, like several others in the app, uses throwaway local names that say nothing about what they hold: intents called i3, i8 and i9, a calendar called c1, a lambda parameter called v31, and a second cursor called result2. Reading or changing this code means tracing each name back to find out what it is. I want these locals renamed to say what they are, matching the cleanup going on in the other screens, with no change at all to what the app does: same navigation, same date text, same list of test results.

This screen loads cholesterol test results from databaseHelper.get_sonuc(), copies each row into the chol, ldl, hdl, trig and unit arrays indexed by sira, then sorts them. Around that are several small handlers: the back arrow and onBackPressed both open HomePage and finish, the delete confirmation restarts the activity to rebuild the list, and the date field opens a DatePickerDialog whose callback writes the chosen date into et_date through f. None of this logic is wrong. The problem is that the locals have numbered names like i3, i8, i9, c1, v31 and result2, which make the reader guess at what each holds.

For the intents I use the plain name intent in every place. Each one lives in its own lambda or method body, so no two collide, and all of them are used exactly once to call startActivity. The calendar inside the date callback becomes picked, because it holds the date the user just chose, set from this.year, this.month and day. That keeps it apart from the current_year, current_month and current_day values the dialog opens with. The date field's click parameter is never used, so I name it clicked, the same name the weight adapter's delete listener gets. I avoid a bare v there because the et_date listener probably sits inside another click lambda that may already use v, and a repeated lambda parameter name would not compile. I need to check that before settling on it.

The cursor needs the most care. Instead of declaring a second Cursor called result2, I assign to the existing result variable. That only compiles if result is already declared in that scope, probably as a field. I have to confirm that, and also check that nothing else expects result to still hold an earlier cursor after this point. The loop reads columns 0 through 8 in the same order and closes the cursor afterwards, so the only change is which variable holds it. If result turns out to be reused in a way that conflicts, the fallback is to keep a separate local with a clear name.

The same rename pass covers the other screens, so the names agree across the app. WeightAdapter's BMI temporaries become height_cm and weight_kg, BpmPage's weight_format becomes bpm_format, and in Personal the height dialog's button no longer carries a weight name. Every reference in those files has to move together with its declaration, and the build is the first check that none was missed.

There is no new behaviour to test. What a check should confirm is that nothing moved. The results list shows the same rows in the same sorted order. Picking a date puts the same formatted text in et_date. The back arrow and the back button both still land on HomePage. Deleting a record still restarts the screen with the record gone.